ApplyForexActivity reaches every view in its included toolbar and toggle layouts through a chain of redundant casts. It casts the binding field to ToolbarBinding or ToggleViewBinding, then casts the child view to Toolbar, TypefacedTextView or AppCompatImageView. The code is noisy and hard to read, and it keeps imports alive only for those casts. The wanted result is that the toolbar setup and the two-option toggle styling use the generated binding types directly. Behaviour should stay exactly as it is: same title, back icon, click handler, backgrounds and text colours, and the same uninitialized-binding checks.

Right now the activity calls setSupportActionBar with a doubly cast expression: it casts actionBarBinding.toolbar to ToolbarBinding, then its toolbar field to Toolbar. The title text goes through a TypefacedTextView cast, and the back icon goes through AppCompatImageView casts for both ViewExtensions.setVisible and ViewExtensions.setSafeClickListener. The toggle styling does the same thing in both branches. It casts toggleView to ToggleViewBinding, then casts tvFirstOption or tvSecondOption to TypefacedTextView before setting background resources and text colours. Every step re-reads the binding field into a local and throws via Intrinsics.throwUninitializedPropertyAccessException when it is null.

The casts are probably redundant. If the included-layout fields on ApplyForexBinding are already typed as ToolbarBinding and ToggleViewBinding, and their children already carry concrete view types, the casts add nothing at compile time. Where a view is simply passed as a View, upcasting buys nothing. The only reason androidx.appcompat.widget.Toolbar, AppCompatImageView and TypefacedTextView are imported here is to support these casts. I still need to confirm the field types in the generated binding classes. If toolbar or toggleView were declared as a plain View, dropping the outer cast would fail to compile. The same applies if the inner views turned out to be declared as View and setSupportActionBar needs a Toolbar. Sibling screens are getting the same treatment, which suggests these bindings are well typed.

I will go straight to property access: actionBarBinding.toolbar.toolbar, titleBinding.toolbar.tvTitle, backVisibilityBinding.toolbar.ivBack, and firstBackgroundBinding.toggleView.tvFirstOption and its siblings. After that I can delete the three unused imports. One alternative is to keep the outer binding cast and drop only the inner view cast, which is the partial style taken in KycRenewalActivity and TopupSuccessFragment. But if the binding field is typed, that outer cast is just as redundant, so the plain chain is the cleaner result. I could also go further and merge the repeated null checks on binding into one local. I'm deliberately not doing that. Each check guards its own read and throws with the message "binding", and restructuring that control flow is a separate, riskier change than removing casts.

The edge cases all concern keeping behaviour identical. When getSupportActionBar returns null, the title, back-icon visibility and click listener must still be skipped, with onCreate returning normally, as the existing comment describes. The early return after setSafeClickListener stays where it is. In the toggle method, both branches must keep their exact resource ids: 2131231413, 2131231414 and 2131231460 for backgrounds, and 2131100615 and 2131099815 for colours. Each branch must also keep its own ordering, and the else branch's exception path must stay intact. The string id 2132017259 for the title and the ActivityClickListener(this, 6) argument must not shift.

Nothing outside this file has to change for the cast removal itself. Parallel cleanups in KycRenewalActivity, ApplyVehicleLoanActivity and TopupSuccessFragment are happening alongside. I should make sure no other code in this file still relies on the removed imports. I also need to check that ViewExtensions.setVisible and setSafeClickListener accept whatever static type ivBack has, probably View or a supertype of it.

A test should pin down the observable state after onCreate. The action bar should be the binding's toolbar, its title should be empty, and tvTitle should hold the expected string. ivBack should be visible, and clicking it should trigger the listener's action. For the toggle, a test should drive both branches and assert each option's background and text colour. That way any accidental swap of tvFirstOption and tvSecondOption during the edit shows up immediately.